The serializers use a string serializer named `NullableSerializer`, although it handles plain `String` values. The helper that wraps a serializer to accept null sits in `UiUtils2`, a UI utility class with nothing to do with serialization. `ReverseResultSerializer` shows both problems. A reader can easily think the string serializer already deals with null, or look in the wrong place for the nullable wrapper.

I want names that say what each piece does: one serializer for strings and one home for the built-in serialization helpers. Encoded output and decoding behaviour must stay exactly the same.

In `ReverseResultSerializer`, element 0, `formattedAddress`, is a `String`. It is written with `encodeNullableSerializableElement` and read back with `decodeNullableSerializableElement`, both given `NullableSerializer.INSTANCE`. The result is cast to `String`. `getChildren` wraps that same instance in `UiUtils2.nullable`. So the serializer handles plain strings. Nullability comes from the nullable element calls and from the wrapper in the children array, not from the serializer itself.

Other serializers use the same instance in the same way, in some places held in a local named `stringSerializer`. In `CorsResponseEnvelopeSerializer` it even serves as the element serializer for a non-null field. So the name is the problem, not the logic.

I will point every use at a serializer named for strings, and take the nullable wrapper from a serialization-focused helper instead of the UI utility class. I prefer this to adding comments or local aliases at each call site. Aliases would leave the misleading type in every file and spread the confusion further.

Nothing about the control flow changes. The encode guard still uses `shouldEncodeElementDefault` or a non-null check. The sequential path still sets mask 3. The indexed loop still ORs in 1 or 2, and it still passes the previous value back in. The `AddressComponentSerializer` element is untouched apart from its wrapper's new home.

The edge cases to keep are:
- a null `formattedAddress`, which is skipped on encode unless defaults are forced;
- a null read back through the nullable element call.

Every file that references the old names has to move at the same time, or the build breaks. `GeoidFileSerializer`, `CorsResponseEnvelopeSerializer` and `FeatureSerializer` are among them. The remaining references across the project still need a look.

A test should round-trip a reverse result four ways:
- with both fields present;
- with `formattedAddress` null;
- with `addressComponent` null;
- with defaults forced.

It should check that the encoded form matches what it was before. It should also confirm that the children array still marks both elements as nullable.